Skills launch their projectiles by passing a value that is named and read as a target mode, although what the spawner consumes is the projectile kind. The name misleads anyone reading skill code. The lookup should say it returns the projectile type, consistently in every skill that fires one.

In RepeatingStrikeSkill, each strike that finds a target calls ProjectileSpawns.spawnAndLaunch with SkillStats.getTargetMode(this.skillType) as its fourth argument. Elsewhere, ChargeSkill feeds the same value into ProjectileStats.getGravity and applyAttackOffset, so it is clearly the projectile kind for the skill, not a targeting mode. Calling it getTargetMode invites confusion with real target selection, which these skills already do separately through AiDispatcher or TargetFinder. I am renaming the accessor to getProjectileType rather than adding a second alias, so only one name remains.

This is a pure rename. The argument order and the null-target branch stay as they are. So does the strikeIndex/cycleIndex early return, and strikes behave the same. Every caller has to switch in the same pass, including ChainHitListener and CrystalSkill. ChargeSkill and DotBreathSkill also move to the reshaped getDuration overloads. A compile is the main check. A test should confirm each skill still spawns the same projectile type as before.